The prepared statement binds byte and no-quote string parameters by passing the raw type codes 1002 and 1001 directly. Nothing says what those numbers mean, and a change to the codes elsewhere would silently break binding. Replace them with named type identifiers so the intent is clear and the values stay in step with the attribute definitions.

Right now setByte passes 1002 and another setter passes 1001 into command.setParameter. The comment above the second one even says "bound with code 1001 as given", so a reader has to know that 1001 means a string bound without quotes or escaping. If the Attribute type codes are ever renumbered, these calls drift quietly. I'll switch to Attribute.TYPE_BYTE and Attribute.TYPE_NQSTRING. This assumes those constants exist and equal 1002 and 1001, which I still need to check in Attribute so that the behaviour doesn't change. The unescaped, null-passing handling stays as it is. Only the way the code is spelled changes.

The same clean-up is going on in the request thread, where the literal 10000000 passed to setSizeByType becomes SplunkDriver.STRING_MAX_FIELD_SIZE. That constant needs to hold the same value. I should also look for other literal codes left in this class. A test should confirm that setByte and the no-quote string setter still reach setParameter with codes 1002 and 1001.